When someone is watching a video in the comment photo viewer on Wi‑Fi and the device switches over to mobile data, the video keeps playing and quietly uses their data allowance. The viewer should notice connectivity changes while it is open and react to them, so that a switch to mobile data pauses the playing video.

Today the viewer activity only learns about the network when it is set up or when something triggers a check. Nothing listens for connectivity changes while the activity is open. A `checkNetwork()` method already exists and the receiver will call it, so it is probably the place that pauses the video or asks the user on mobile data. I still need to confirm that it pauses a playing video and does not just show a dialog. What is missing is a trigger. The simplest fix is a `BroadcastReceiver` field on the activity that calls `checkNetwork()` in `onReceive`. I register it in `onCreate` with `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it in `onDestroy` before `super.onDestroy()`, so it does not leak.

One edge case: the sticky connectivity broadcast may arrive right after registration and run `checkNetwork()` early in `onCreate`. `checkNetwork()` needs to handle there being no current fragment or player yet, and I should verify that. A test should start on Wi‑Fi, open a video in the viewer and wait until it is playing. It then switches the shadowed network to mobile, sends the connectivity broadcast, idles, and asserts that the video is no longer playing.